The available-height calculation in `computeAvailableHeight` subtracts the top inset twice when the visible display frame starts below zero. `visibleFrame.height()` already excludes that inset. The result comes out too small, so layouts sized from it lose space. Each path should count the top inset exactly once.

`computeAvailableHeight` fills `visibleFrame` from `getWindowVisibleDisplayFrame`. When `visibleFrame.top` is non-zero, it takes `visibleFrame.height() - visibleFrame.top`. Because `height()` is bottom minus top, the inset has already been removed once. Subtracting `top` again removes it a second time. The comment's own example shows this: top 63 and bottom 2200 give a height of 2137, which is already the usable span, and the code then reduces it to 2074. The fix is to use `visibleFrame.height()` directly in that branch and to correct the comment so it says the height already excludes the top inset, with 2137 as the example result.

I'm leaving the zero-top branch as it is. There the frame's height still includes the status bar area, so subtracting the `status_bar_height` dimension is still the right thing to do. The name `statusBarHeight` is misleading, since it holds an available height, but renaming it would ripple into the rest of the function, so I'm keeping it. A test should check the top-63/bottom-2200 case and confirm it yields 2137, and the zero-top case should keep its current behaviour.